Several tests in WebActivityTest build and launch WebActivity the same way: they make an Intent carrying an "extra_url" extra and run it through Robolectric's activity setup. That boilerplate is copied into each test, so the tests are noisy and easy to get out of step. Each test should read as just "open this URL" followed by its assertions, with no change in what is tested.

Right now loadsWithAppHeaderAndNavigatesHistory and appAuthenticationGoesOnlyToTheOpenedPagesHost each build their own Intent for WebActivity with extra_url set to "http://shop.example/a". Each then calls Robolectric.buildActivity(...).setup().get(). The second test does the launch and findViewById in one long chained line. The duplication hides what each test cares about, which is the URL. Across the project the same kind of cleanup is pulling repeated store-range splitting into a single place on Store. This is the test-side version of that: say the thing once.

I'll add a small private helper that takes the URL and returns the set-up WebActivity. Tests that need more than the activity can still call findViewById on the result. I'm keeping it a plain method rather than a JUnit fixture because the URL may differ per test. Other tests in the file probably repeat the same launch code and need a look. Behaviour must not change: the assertion on getLastLoadedUrl and the auth handler checks should pass unchanged, and they pin down that the helper still passes extra_url through.